The home page grid misbehaves when no rows per screen are configured. Measuring children then divides by zero and the page fails instead of laying out. Separately, the page asks to wrap its content horizontally, although it is a paged container meant to fill its parent's width. The page should measure without failing when the row count is zero, and it should span the full width of its parent.

In the constructor, HomePage sets its own layout params to WRAP_CONTENT width and MATCH_PARENT height. For a horizontally paged grid whose child widths come from the measured width, a wrapped width makes little sense, so I want both dimensions to be MATCH_PARENT. While measuring, the child width is the available width minus the padding and spacing, divided by columnNumPerScreen. The child height works the same way with rowNumPerScreen and is always made EXACTLY. If rowNumPerScreen is 0, that integer division throws an ArithmeticException.

I'll guard only the height calculation. When rowNumPerScreen is greater than 0 I keep the EXACTLY computation. Otherwise I fall back to an UNSPECIFIED spec of size 0, so children pick their own height. mChildHeight then reads 0 from that spec, and the layout code that uses it probably needs a look. A negative rowNumPerScreen also takes the fallback because of the >0 check. columnNumPerScreen has the same divide-by-zero risk, but I am not changing it here. Tests should measure with zero rows and confirm no exception and a zero mChildHeight. They should also confirm that a positive row count still gives the same exact height.